The AR view handler refers to the Flutter and Kotlin runtime types it uses through short, unclear names such as j.n, j.t.b.l, h.a.c.a.j_2.d_2, io.flutter.view.f_2 and j.t.c.f_2. This makes its method signatures hard to read and hard to match against the rest of the plugin code. These references should point to the real public Flutter and Kotlin API types instead.

Right now ArViewHandler takes an h.a.c.a.j_2.d_2 as the result for invokeMethod. For create it takes an io.flutter.view.f_2 registry and l<Object, n> and l<? super String, n> callbacks. In setAnchorImages it checks for null through j.t.c.f_2.c. From how these names are used, they probably correspond to MethodChannel.Result, TextureRegistry, Function1 with Unit, and Intrinsics.checkNotNullParameter. The sibling classes, such as the push notifications plugin, ParticlesOpenGLWorker, ArCameraSupport and the gallery saver, are being moved to those same types. If this base class stays on the old names, subclasses and callers will no longer line up with their signatures. So I replace the imports and parameter types here as well. I keep the method bodies as they are: the base invokeMethod and create still throw null.

The behaviour should not change. The null check on anchorImages keeps the same parameter name in its message. Any subclass that overrides create or invokeMethod needs its signature updated the same way, and that still needs a look. A test should confirm that the code compiles against the real Flutter embedding and Kotlin stdlib. It should also confirm that setAnchorImages(null) still throws with "anchorImages" named.